In the light-text settings, the value behind the "streamerSpead" JSON key is the streamer (flowing light) speed. The code stores it in fields named zDepth, and the public accessor is called getZDepth, in both the settings util and the settings view. The text-making activity calls that accessor. The name suggests a 3D depth value, which misleads anyone who reads or extends this code. The field and its accessor should be named for what they actually hold. Behaviour, the JSON key, and the seekbar scaling must stay exactly as they are.

Right now TextLightSettingUtil reads textMesh.optDouble("streamerSpead") into a float called zDepth. setProgress divides the seekbar progress by streamerSpeadAdjust, stores the result in zDepth, and writes it back under "streamerSpead". getTextFontProgress multiplies it back up. getZDepth exposes the value to MakeLightTextActivity, which shows it in text_depath_title. TextLightSettingView has its own zDepth field and does the same round trip. The only thing wrong is the name: everything about the value is streamer speed, yet the code calls it a depth.

I'll rename the field to streamerSpeed in both classes and the accessor to getStreamerSpeed. I'm leaving the JSON key "streamerSpead" misspelled on purpose. It is the persisted template format, and changing it would stop existing template files from loading. The constant streamerSpeadAdjust also stays, so this stays a naming-only change. So do the view ids seekbar_text_depath and text_depath_title, since renaming them would touch layouts for little gain. In TextLightSettingView I'll also rename the anonymous listener's parameters from i and b to progress and fromUser while I'm in that method. MakeLightTextActivity's listener keeps its i parameter.

The accessor is public, so every caller must move with it. The two call sites in MakeLightTextActivity need updating. I should search the project for any other getZDepth users before finishing. The LogUtil.w lines have to be updated to use the new name as well. Nothing about conversion changes: the same division and multiplication by streamerSpeadAdjust, and the same int cast. A test should check that loading a template with a given streamerSpead value makes getStreamerSpeed return it, and that setProgress(n) writes n divided by streamerSpeadAdjust under "streamerSpead".